Picking a video from the Downloads folder to split it fails on newer Android systems. There the downloads provider hands out document ids such as "msf:12" or "raw:/path" instead of plain numbers, and the picker does not handle them. The video is readable through its content uri anyway, so such a pick should still be split, even when no file path can be worked out for it.

In VideoPickResult, when the uri's authority is "com.android.providers.downloads.documents", the code takes the document id and passes Long.valueOf(text) into ContentUris.withAppendedId on "content://downloads/public_downloads". With an id like "msf:12" that parse throws NumberFormatException, and the pick dies. Even when no branch resolves a path, the later `new File(path)` throws on a null path. The retriever reads the video through the uri, so the path is probably only used for the file's name.

I don't want to parse "raw:" or "msf:" ids myself. I only call getDataColumn when TextUtils.isDigitsOnly holds, and otherwise leave path null. Then I build the File from an empty string when path is null, so an unresolved path just means an empty name. One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf would still throw on that. The test should register a downloads-authority provider serving a "msf:…" document id and check that the video is split. That needs FolderProvider to accept any "volume:path" id and the test helper to take an authority and an id.